The WhatsApp duplicate-file screen's view model is hard to read and maintain. Its background deletion, its subscription cleanup and its "junk files created" notification all go through short, cryptic type and method names whose meaning is unclear. File deletion also uses a path helper from a package that the sibling WhatsApp and battery view models do not use. I want this view model written against the standard reactive, event-bus and shared file-deletion APIs, matching its siblings, so it can be reviewed and changed safely. What users see must not change: which groups get deleted, the reported size, and the resulting list.

Right now `deleteSelected` fixes the checked groups and builds `deletedJunkFiles` through `collectFilesToDelete`. It then wraps a loop in `l.f(...)`, chains `.s(...)`, `.k(...)` and `.p(...)`, and adds the result to an `a_2` field called `disposables`. Each file is deleted with `FilePathUtil.deleteFile`, and its recorded `getFileSize()` is summed. On success, `onDeleteSuccess` removes the handled groups from `files`, sends a `JunkFilesCreatedEvent` through `c_2.c().k(...)`, and sets `filesLiveData`, `checkedSizeLiveData` (to 0) and `deletedSizeLiveData`. `onCleared` calls `disposables.d()`. What these single-letter names mean is unclear from the code itself, and that is the problem. Nobody can tell at a glance which thread the loop runs on or where the result is delivered.

The sibling view models need the same work: `WhatsAppDetailFileViewModel`, `PridaToViewModel` and `BatteryStatusViewModel`. They use the same chain shape, so I am moving all of them onto the plain RxJava 2 API in one pass. The chain becomes `Observable.fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`, kept in a `CompositeDisposable`. Events go through `EventBus.getDefault().post`. The work stays on the io scheduler and results land on the main thread. That matters because the success path sets LiveData with `setValue`, which only works on the main thread. I write the schedulers fully qualified inline rather than adding imports, so no scheduler imports are added to any file. One alternative the code hints at is keeping the cryptic aliases and only adding comments, but that leaves the real problem in place. Another is a shared wrapper, but that adds an abstraction no caller asked for.

This file also deletes through `com.cleaner.app.main.archive.file.FilePathUtil`, while the other WhatsApp view models reference `app.archive.file.FilePathUtil`. I am pointing all of them at `app.file.util.FileUtils.deleteFile` so there is one deletion path. I still need to check that `FileUtils.deleteFile` behaves like the old helpers on the awkward cases: a missing file, a directory, or a path it cannot delete. Otherwise the io-thread loop could start throwing where it used to continue, or the other way round. `PridaToViewModel` called `FilePathUtil.delete`, not `deleteFile`, so that call site deserves the same check.

For `onCleared` I am using `clear()` on the `CompositeDisposable`. It disposes every pending subscription, and the view model is being torn down anyway, so it does not matter whether the container stays reusable. The size is still summed from the file records rather than measured on disk, and the checked size is still reset to 0 instead of recomputed. The error consumer keeps its existing `Log.d` and `Logger.log` calls.

Outside the source, the build has to provide RxJava 2, RxAndroid and greenrobot EventBus under the `io.reactivex` and `org.greenrobot.eventbus` packages. That needs a look in the Gradle files. Any `@Subscribe` receivers of `JunkFilesCreatedEvent` must be registered on the same default bus so they still get the event. Other files using the same aliases probably need the same treatment.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks, then call `deleteSelected` with a mix of checked and unchecked groups. It should pin down four things: only the checked groups leave `files`, one `JunkFilesCreatedEvent` carries `cleanTypeSelected` and exactly `deletedJunkFiles`, `deletedSizeLiveData` equals the sum of the recorded sizes, and `checkedSizeLiveData` becomes 0. A second case should make deletion throw and check that the LiveData stays unchanged.